The group-buy countdown test waits with hand-picked timeouts of 3 and 4 seconds. Tests across the suite likewise hard-code their own waits, or ignore whether a wait succeeded. On a slow or loaded machine these fail spuriously. Every wait should use the suite's shared timeout.

In GroupBuyTest the countdown check already uses WAIT for the image width. It then waits 3000 ms for end_time to tick away from its first value, and 4000 ms after startCountdown(2) for "0天0时0分0秒". Those limits are tight and arbitrary, and they are the likely source of flaky failures when the scheduler runs slowly. I'm switching both to WAIT. That matches the width check and the other tests I'm aligning, some of which also start asserting on waitFor results they used to ignore.

A longer ceiling doesn't weaken these assertions, because waitFor returns as soon as the condition holds. The fixed 1500 ms pause stays as it is. It is not a timeout. It checks that the display stays at zero rather than going negative or restarting, so making it longer would only slow the test. The test should still pin down three things: the format matches the day/hour/minute/second pattern, the value ticks, and it reaches zero and holds there.